The shared Robolectric test base class and the tests built on it carry avoidable noise. There are casts the compiler no longer needs and a fully qualified Intent even though Intent is already imported. Local variables exist only to be returned or passed on once, and there are stray blank lines in the imports. Several tests read text views through long inline casts or assert with assertTrue on a negated or null check. I want the test code tidied so it reads idiomatically and failures report clearly, with no change to what any test checks.

In the base class, start builds an ActivityController, stores it in a local and returns controller.get(). The message helper casts the result of dialog.findViewById(android.R.id.message) to TextView, although findViewById is generic and infers the target type from the assignment. nextStarted spells out android.content.Intent while the file already imports Intent and uses it unqualified in the task-opening helper. That helper also keeps group.get(0) in a local used once in putExtra.

I will chain buildActivity(type).setup().get() directly. That leaves ActivityController unused here, so its import goes, along with the two surplus blank lines in the imports. I will drop the cast, use the short Intent name and inline group.get(0). Every helper returns the same thing, and the same extras go on the intent in the same order, so behaviour is unchanged.

In the subclasses, the inline text-view reads in CustomFieldTest and PushTest switch to the base class's text(activity, id) call. I still need to confirm that it is visible to subclasses and returns the string from getText().toString(). If it does, PushTest no longer needs its TextView import. In TaskSideTest and MeteringTest, I will replace assertTrue(!x) with assertFalse(x), assertEquals(null, x) with assertNull(x), and assertTrue(x != null) with assertNotNull(x), adjusting the static imports. I will also drop the unused View import in TaskSideTest and the now-unused assertTrue in MeteringTest. Nothing new needs testing: the whole suite should pass exactly as before and compile without unused-import warnings.